Screens built on the base controller cannot reliably react to losing their view or to being finished. The controller unbinds a view directly, which gives subclasses no proper typed place to release the parts they hold. It also has no cleanup point at the end of its life for cancelling requests and listeners. Helpers that several screens need, such as the string catalogs, "run on the view" and "is attached", live in individual presenters instead of the base. The base should offer all of this so each screen stops redefining it.

Today BaseController calls unbindView directly in two places. One is when a new view replaces the current one. The other is when a TIMEZONE or LOCALE change forces a rebind of the current view. unbindView takes an untyped Object, so DialogController overrides it with a cast-free but untyped signature to drop its pending dialog. The finish path runs commitTransaction and then deals with childHolder, and nothing in it tells the subclass it is going away. I'll add a protected unbind(TView) that delegates to unbindView and route both call sites through it. DialogController then overrides unbind instead. I'll also add an empty onDestroy that runs once, right after commitTransaction in the finish path and before the childHolder cleanup. I'm wrapping rather than retyping unbindView because other callers and overrides may still rely on it, and that needs a check.

I'll move getStrings, getNavigation, withView and isAttached up from ProfileEditPresenter into the base, with the same bodies. isAttached becomes public. Any subclass that still declares it as protected would then narrow its visibility and fail to compile, so those need a look. Tests should confirm three things: unbind is called on a view swap and on a locale or timezone rebind, onDestroy fires exactly once at finish, and DialogController still rebuilds its pending dialog on the next bind.